The AreaFilter fragment's alert-detail code is hard to follow because several locals and one parameter have meaningless or misleading names. The highlight helper calls its replacement text "color" even though it is the label written in place of each match, and the hex value goes in a separate argument. Cryptic names like dat, irxp, b and c hide what the values mean: the midnight-truncated date, the region alternation pattern and the two map-choice labels. Rename these so the code reads on its own, with no change in behaviour. This fits the wider naming cleanup going on in nearby fragments.

The highlight helper takes text, a regex pattern, a string named color and a hex csscolor. It wraps each match in a font tag with the hex colour, and the tag's content is the fixed string passed as color. The existing comment already has to explain that color is not a colour but the text that replaces each match, which is a sign the name is wrong. The call sites confirm this. Type 2 passes auth as that argument, and type 1 passes auth.toUpperCase(), with "FF0000" and "00FF00" as the real colours. I'll rename the parameter to replacement and update the comment sentence that names it. Behaviour stays the same because replaceAll receives the same concatenated string.

In onCreateView, the Calendar called dat is a copy of date truncated to local midnight, and only its getTime() goes to MeteoUtils.getLinkForDate. Calling it midnight states what the comment above it explains. The same set calls are made on it in the same order, so url is computed exactly as before, and date keeps its time of day for sharing and labels.

Both highlighting branches build irxp by joining the entries of formatRegionNames(auth) with "|". That is a regex alternation of region names, so regionPattern describes it. In type 1 it is embedded in "(" + auth.toUpperCase() + "|" + ... + ")", and the rename leaves that expression unchanged apart from the name. The edge case the comments mention still holds: subregions[0] is read without a length check, so formatRegionNames must return at least one name. Renaming does not touch that. Another point stays as it is. Region names are inserted into the regex unescaped, and the replacement is handed straight to replaceAll, so any $ or \ in it would be interpreted. The existing comment notes this, and I leave the logic alone.

The two final Strings b and c are the labels for the two-entry map dialog: today 16-24 and tomorrow 00-16, or dated equivalents built with MeteoUtils.dateFormat and a Calendar rolled forward one day. They are captured by two anonymous click listeners, on btn_map and on the icon view, so they must stay final. Each listener passes them to showMapChoice. I'll name them firstMapLabel and secondMapLabel. The showMapChoice javadoc refers to "the b and c labels built in onCreateView", so that text needs updating too, or it will point at names that no longer exist. Its own parameters, label1 and label2, are clear enough and tie to dialog positions 0 and 1, so I leave them.

I considered going further, for example pulling the duplicated alternation-building loop into a helper, or adding regex quoting. Both would change structure or behaviour, and this pass is meant to be a pure rename in line with the similar cleanups in the alert list, weather map and forecast fragments. Keeping it mechanical makes it easy to review and gives no reason to suspect a functional difference.

No test should see a difference. If there is coverage for highlight, it should still show that "(?i:gialla)" turns "allerta gialla" into the upper-cased label wrapped in a font tag with the given hex. A check on the map labels should still give "31 January 16-24" and "1 February 00-16" across a month boundary. The most useful check is that the project compiles, since a missed reference to b, c, irxp or dat would fail there.